The base screen classes now expose their host context under different field names: activities use `activity`, fragments use `mActivity` and `mPresenter`. Subclasses such as the grade chooser still use the old names, so the build fails. Every subclass needs updating so it compiles and behaves as before.

FZChooseGradeActivity still reads `mActivity`, an inherited field from FZBaseActivity. It uses it in three places: as the context for `choosePublisherActivity` in the click handler, for the grade list's LinearLayoutManager, and for `setResult(RESULT_OK)` in onActivityResult before `finish()`. FZBaseActivity now exposes that field as `activity`, so these references no longer resolve. Renaming them is the smallest fix. Re-declaring a local `mActivity` or passing `this` would drift from the convention the other subclasses follow, and `this` would also hide whether the inherited field is still what the code wants.

The same rename applies to FZChooseLevelActivity, FZLearnPlanStepActivity and FZChoosePublisherActivity, where `mFragment` also becomes `fragment`. Fragments go the other way, with `activity` becoming `mActivity` and `presenter` becoming `mPresenter`. Behaviour should not change, and the base field probably still refers to the same Activity instance. A useful check is that picking a publisher and returning RESULT_OK still closes the grade screen with RESULT_OK, and that a full build succeeds.